After a colour scheme such as "classic" is chosen, the editor stops drawing text in the editor font. Changing the editor font from 12 to 24 points changes the line height, but the letters stay the size and face that the scheme's styles give them. The text looks cramped or sparse and does not match the font the user picked. Text should always be drawn in the editor font, whatever the scheme, while each token keeps the bold or italic its style asks for. A test should guard this.

When LinePainter fills a token's BrushAttributes, fillAttributes looks up the token's AttributeSet in the style map and sets the font with styleMap.getFont(style). So the glyphs come entirely from the style map. The line height comes from the editor's own font. After a scheme is loaded through ColorPropertyGroup, the two can disagree. EditorManager.setFont probably reaches the editor but not the fonts the style map hands out. The result is letters that ignore the chosen size while the lines spread or shrink around them.

One fix would be to push every editor font change into the style map, so its fonts are rebuilt. I'd rather not. The style map is probably shared between editors, and the rebuild would depend on the scheme loading and font changes happening in the right order. It is simpler to take the font at paint time from editor.getFont(), the same source that sets the line height, and apply only the style's bold/italic bits with deriveFont(styleMap.getFont(style).getStyle()). The style still decides emphasis, and the editor decides family and size. A scheme that wanted a different family or size per token would lose that. I think that is the right trade for a code editor, where every token should share the line metrics. A comment at that spot should say why the editor's font is used.

The test in EditorJobsTest needs to reproduce the scheme setup. It initialises BasicStyleMap and ColorSchemeManager, points PropertyManager at a fresh temp directory so no stored settings leak in, sets CURRENT_SCHEME to "classic", and calls ColorPropertyGroup.readProperties. Then it creates an editor holding "mmmm". It paints the editor into a 400×60 image at 12-point and then at 24-point Monospaced, and records the rightmost pixel that differs from the editor background. Doubling the font should roughly double that extent. Margins and antialiasing blur the exact ratio, so I'll assert only that the 24-point width exceeds one and a half times the 12-point width. That is loose enough to be stable and still fails if glyphs stay fixed.

The class comment should also mention that letters follow the editor font under any scheme.